The codebase uses a type named OnFavoriteToggle for every one-argument callback. That includes the login text-field change handlers, the switch element's interaction source, the seek-finished handler and the star's graphics-layer block. The name claims a favourite-star meaning these uses don't have, which makes signatures misleading. Callers also can't pass ordinary one-argument lambdas without that type. The wanted outcome is that these parameters, fields and casts use the standard single-argument function type, with behaviour unchanged.

Right now LoginFormContent remembers a StateUpdater for each of the server URL, username and password states. It casts each one to OnFavoriteToggle before handing it to Assertions.textField, or in the password case before storing it in a local. These are plain "value changed" callbacks, and nothing about them concerns favourites. The same type turns up as SwitchNodeElement.interactionSource, NowPlayingContent.onSeekFinished, the playlist and radio-station content callbacks, and as the interface ScaleLayer implements. It is a general one-argument function under a misleading name. I could rename the interface to something neutral, but Kotlin's Function1 already exists for exactly this. Using it means Kotlin lambdas and function references can be passed straight in, with no wrapper.

So I import kotlin.jvm.functions.Function1 and change the casts here to it. Everything else this file does stays as it is: the remember/update pattern, the textField arguments and flags, and the changed-checks. Several other places have to move together, or the casts fail at runtime. The StateUpdater class needs a look to confirm it implements Function1. So do textField's parameter, SwitchNodeElement, the content classes, ScaleLayer, the FunctionReference used for the haptic confirm, and the hapticClickable and graphicsLayer signatures. NowPlayingContent's comment also has to name the new type. A test should check that typing into each login field still updates its own state, and that the favourite star still bounces and fires its haptic confirmation.